Under the test runner, the app starts with no proximity, gravity or accelerometer sensors, so code that asks the SensorManager for a default sensor gets nothing. That leaves the robot's "face too close" distance tip untestable. The tip is meant to appear after the face stays close for about five seconds, light the LED, and clear when the face moves away. Every test should start with these three sensors already present, just as it starts with the robot's other hardware and services.

HostRunner already sets up the environment before each test. It adds the serial servo, the device services, the microphone and media player, overlay permission, the manifest permissions, and the robot's other apps. For each of those apps it registers a MainActivity with a launcher filter, then idles the main looper. Nothing registers sensors, so under Robolectric getDefaultSensor for TYPE_PROXIMITY returns null. The activity probably never registers a listener, and a test has no sensor to put in the events it sends. The new RecommendedTasks test needs a real proximity Sensor both for the activity to listen on and to build events with SensorEventBuilder.

I'll add the sensors in the runner, not in the individual test. The activity most likely looks its sensors up during onCreate, so they must exist before setup(), and the runner is already the single place where all device hardware is declared. I'll also add gravity and accelerometer, since the app probably asks for those too. One loop after the package registration, before the looper idles, calls ShadowSensorManager.addSensor with ShadowSensor.newInstance for each type. The class Javadoc needs its list of what the runner provides updated. The test pins down the behaviour: no overlay at 4900 ms, the tip with an AnimationDrawable after 5100 ms, the LED control file reading brightness ff, then the tip removed and brightness 0 once the reading goes to 100 cm.